The dialog on the main screen that asks the user to turn on the app's notifications while they are held back has buttons whose labels don't say clearly what they do. The two buttons should read "Cancel" and "Open settings", so the user knows that one dismisses the question and the other leads to the app's notification settings.

The existing test for NotificationStatusDialog finds the view with id open and clicks it. It then checks that the next started activity has the action "android.settings.APP_NOTIFICATION_SETTINGS". It never looks at what the buttons say, so a vague label would pass unnoticed. I want the test to fix the user-facing wording. It should take the cancel and open buttons as Buttons, assert that their texts in that order are "Cancel" and "Open settings", and click the one labelled "Open settings" rather than going by id alone. That way the click is tied to the label the user actually reads. The class comment should describe the two buttons in the same terms.

The text assertions assume Robolectric runs with the default English resources. The dialog layout or its strings probably still need a look to make sure the buttons carry exactly these labels. Both ids have to resolve to Button, or the cast would fail. Once the click happens, the settings-intent check and the check that the question isn't asked again right away stay as they are. With that, the bare View import is no longer needed.